The permission-request contract and its sibling contract classes check for null arguments through a project-local helper, while the analytics code uses a helper with an unclear name, o4.i_2. Neither is the standard Kotlin runtime's own null-check entry point, so the codebase carries duplicate runtime shims and the checks look different from one module to the next. I want every null check across these classes to go through the standard Kotlin runtime intrinsics. The parameter and expression names passed today should stay as they are, and nothing about contract behaviour should change.

Today RequestMultiplePermissions guards its entry points with NullChecks from the runtime package. createIntent and getSynchronousResult each call checkParameterNotNull with the names "context" and "input", and the companion's buildRequestIntent calls it with "input" alone. buildRequestIntent also calls checkExpressionNotNull on the Intent built with putExtra, with a label that describes that expression. These calls only validate arguments and the built intent. The real logic stays untouched: building the REQUEST_PERMISSIONS intent, and returning an empty-map result at once for an empty input array.

The need here is consistency, not a defect. The base ActivityResultContract, StartActivityForResult and the analytics classes are all moving to kotlin.jvm.internal.Intrinsics. The file already imports other kotlin.jvm.internal and kotlin.collections classes, so depending on Intrinsics adds nothing new. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. I keep every name string exactly as it is, including the truncated expression label, because those strings appear in exception messages. I don't put the Intrinsics calls behind a local wrapper, since that would just bring back another shim. Elsewhere, i_2.a maps to Intrinsics.areEqual, which I think compares with null in mind, so it is probably a straight swap, but that needs a check.

When this file is done, the runtime.NullChecks import should have no users left here. I still need to search the rest of the project for remaining NullChecks or i_2 calls before those helpers can go. A test should pin down that createIntent with a null context or input still throws. The error messages should still name the same parameter, and an empty input array should still give an immediate empty result without any intent being launched.